Timestamps for log and error-report strings are built in many different ways across the app. Different files import a `DateTimeHelper` from different packages and call differently named functions: `formatDate`/`formatTime`, `currentDate`/`currentTime`, `getDatePart`/`getTimePart`, `dateString`/`timeString`, and others. The map view that draws the route and logs clustering events is one of them. Every place that stamps a log or error message with the current date and time should use one shared source, so stamps come out the same everywhere and there is only one helper to maintain.

In the route map view, each clustering callback logs through ProjectGeneralHelper.logEvent with the tag "Clustering". This covers the cluster-item and cluster render hooks, onNonClusteringMarkersChanged and onClustersChanged. The message begins with a stamp built from DateTimeHelper.formatDate() and DateTimeHelper.formatTime(), joined by "-". That DateTimeHelper comes from app.datetime. Every one of these calls sits inside ProjectGeneralHelper.doNothing, within try blocks that catch Exception and log it under "Clustering".

The trouble is spread across the codebase. Elsewhere, DateTimeHelper is imported from datetime, helpers and app.util, and its methods go by several names: currentDate/currentTime, getDatePart/getTimePart, formattedDate/formattedTime, dateStamp/timeStamp, dateString/timeString and getDateString/getTimeString. Several view models already import app.device.DeviceHelper for other reasons. DeviceHelper exposes currentDate() and currentTime(), so it is a natural single home. I am moving every call site to DeviceHelper.currentDate() and DeviceHelper.currentTime(), keeping each site's existing "-" join and surrounding message text, and changing nothing else except the ErrorReporter import in the email view model.

I could pick one of the existing DateTimeHelper variants and point everyone at it. But the variants live in different packages, and choosing one still leaves the question of which package owns it. DeviceHelper is already a dependency in many of these files, so going through it removes imports rather than adding a new kind. In this file, the import of app.datetime.DateTimeHelper becomes an import of app.device.DeviceHelper. All eight log sites switch over the same way, with the rest of each message unchanged: "called from $inRenderer", the optional "on ${item.infoWindowDescription}" or clusterItem variant, and the cluster-count text in onClustersChanged. In files that already import DeviceHelper, the DateTimeHelper import simply goes away. In MarkerRenderer, and in FragmentProfileAddEditEmailViewModel, the app.util imports are replaced. The email view model also needs ErrorReporter from helpers, because app.util no longer supplies it there.

There is one behavioural risk. The old helpers may have formatted dates or times differently from DeviceHelper's functions, for example in date order, separators or whether seconds are included. Error-report timestamps such as errorTimestamp, timeStamp, logUID and ts go to ErrorReporter, so I need to confirm DeviceHelper's format suits anyone matching reports against logs. Another point still needs a look: whether DeviceHelper.currentDate/currentTime need a Context or can throw. In this file any such exception would be swallowed by the existing catch, and the other sites would need checking. The stamp is still evaluated inside the doNothing lambda, so whether it runs at all depends on that helper, exactly as before.

Beyond the files listed, any remaining import of any DateTimeHelper must be found and migrated, because further files change too. Once nothing references the old helpers, they can probably be deleted. I should search for each of the old method names to make sure none are left. The build confirms the rename, since a leftover call would fail to compile once the imports are gone.

For tests, I want a unit test on DeviceHelper.currentDate() and currentTime() that pins down their output format against a fixed clock, if the helper allows injecting one. A test on one of the error handlers, such as AddNewRecordErrorHandler, should check that the timestamp passed to ErrorReporter.report has the form date, then "-", then time, using DeviceHelper's values. The clustering logging is debug-only and mostly checked by compilation, though a renderer test could assert the "Clustering" message prefix if logEvent can be observed.